In the bottom bar, the initial selected state of each navigation item depends on whether the route lookup failed, but both the check and its comment refer to the opaque type `l7.k_2`. The failure check should name Kotlin's standard result-failure type, so that readers can see what it tests and it agrees with other code that already does the same.

Right now `navController.h(navigationRoute)` runs inside a try/catch. Any throwable is wrapped through `h7.d_2.k0(error)` and kept as a value. The item starts out selected only when that value is not an `l7.k_2`, and the comment above the try says the same with the same unclear name. Other code that checks failure results is moving to `kotlin.Result.Failure`, so I will test against `kotlin.Result.Failure` here too and update the comment to match. Nothing else changes: the arguments to `f4.g_2.w0`, the `RouteCollector` setup and the `composerImpl.q(false)` call stay as they are.

The risk is that `h7.d_2.k0` might produce something that is not a `kotlin.Result.Failure`. The `instanceof` check would then never match, and items would start selected even after a failure. I still need to confirm what `k0` returns. A test should pin down both cases: when `h` throws, the initial state is false, and when it returns normally, the initial state is true.